In the calendar date-list logic, the local variable named `today` actually holds the weekday number from `Calendar.DAY_OF_WEEK`, not a date. The name misleads anyone reading the "today" branch. It should be renamed so its meaning is clear, with no change in behaviour.

In `dateList`, `calendar.get(Calendar.DAY_OF_WEEK)` is stored in a local called `today`. It is then passed to `getCalculateCurrent` in the branch whose comment says today is built from the current time. In that context a reader naturally takes `today` to be a date or timestamp. It is really an integer weekday, and the surrounding code also works with `timeInMillis` and `date`, which adds to the confusion. Renaming it to `dayOfWeek` matches the constant it comes from and removes the ambiguity.

This is a pure rename inside one function. The value, the argument position in the `getCalculateCurrent` call and the resulting list stay exactly the same. The only use of the variable I can see is that call, so that is the one other place to update. I should still search the rest of `dateList` for any other reference to `today`. No new test is needed beyond the existing date-list behaviour staying unchanged.